The payment method list adapter is hard to read and maintain. It builds on an expandable-list base class through unclear one- and two-letter names: the base type, its view holder and item types, the list field, the context field, and the methods that set items, inflate layouts and bind headers. Nobody can tell what a call like `a(res)` or `c.get(position)` does without digging. The adapter should use the base library's proper, readable API. The payment screen must look and behave exactly as it does now: the same section headers, the same rows, and the same selection callback.

The adapter puts two kinds of entries in one list. View type 1000 is a section header and every other type gets the payment-row layout. `createSectionViewHolder` inflates `item_header` or `item_pembayaran` through an inherited `a(layout, parent)`. `onBindViewHolder` casts the holder to `c_2` and hands it to `bindItem`. The constructor passes the list to an inherited `a(res)`. Rows read their data from an inherited `c` list and load the image with Glide using an inherited `a` field as the context. A row click sends code, title, image URL, description and amount to the item's `PaymentMethodFragment` handler through `selectPayment`. The header holder overrides `c(position)`, calls `super.c` first, then sets the title.

None of this is wrong at runtime. It is just unreadable. The name `a` means three different things depending on context: a field holding the context, a method that takes the item list, and a method that inflates a layout into the parent. I have to map each use by its signature, not by its name. The list field becomes `items`, the context field becomes `context`, and the two methods become `setItems` and `inflate`. The base types map to `ExpandableAdapter`, its `ViewHolder`, its `HeaderViewHolder`, and `ListItem`. The header bind hook becomes `bind`.

One alternative the codebase suggests is to drop the base class and write a plain `RecyclerView.Adapter`, as the passenger adapter does. I'm not doing that. The header holder calls the base bind before setting its title, so the base probably does real work there, likely expand/collapse handling. Rewriting would risk losing that. Keeping the inheritance and only switching to readable names keeps behavior identical and keeps the change mechanical.

There are a few naming traps. My inner `HeaderViewHolder` has the same simple name as the base's nested type, so its `extends` clause has to qualify it as `ExpandableAdapter.HeaderViewHolder`, or it would refer to itself. `ItemViewHolder extends ViewHolder` is fine unqualified. `RecyclerView.ViewHolder` is not imported, so `ViewHolder` resolves to the inherited nested type, not `RecyclerView.ViewHolder`. `createSectionViewHolder` and `bindItem` carry no `@Override`. I still need to check that those names match what the base class expects, or they would silently stop being called. The comment says the type test in `bindItem` must agree with `viewType != 1000` in `createSectionViewHolder`. I'm not touching either condition, so each cast still matches the holder created for its type.

This has to go together with the build dependency that provides `com.expandable.adapter`, plus the matching cleanup elsewhere. Fragments are moving to `setArguments`, `getArguments`, `onResume` and `onPause`, and to `CompositeDisposable` and `EventBus.getDefault()`. `CabangAdapter` is moving to the sticky-headers `getHeaderId` and `onCreateHeaderViewHolder`. `PaymentItem` keeps its fields and constructors. Only its parent becomes `ListItem`, and the constructor choice still decides the view type.

A test should pin down several things. A 1000-type item gets the header layout and shows its title after the base bind runs. Every other type gets the payment-row layout with its title and image. Clicking a row calls `selectPayment` on that item's handler with exactly that item's code, title, image URL, description and amount. A quick manual check on the payment screen should confirm the headers still behave as before.